SAML 2.0 messages sent over the HTTP-Redirect binding do not hold up in real use. The agent and the server each have their own key and trust stores, key sizes and signature algorithms. But a redirected message is checked against one certificate passed in, not against the receiving side's trust store. The shared WebBrowserSSO also keeps per-request state, so users signing in or out at the same moment can mix up each other's RelayState and transactions.

Redirected AuthnRequests, LogoutRequests and their answers should be accepted when signed by a trusted party and refused (400) when altered or signed by an untrusted key. Many users should be able to log in and out concurrently without interfering.

Today parseInbound handles a GET by building an HttpRedirect, refusing when the single X509Certificate argument is null, and otherwise verifying against that one certificate. It then stores the HttpRedirect in the instance field binding. Later, parseLogoutResponse and the AuthnResponse path look up the transaction with binding.getRelayState(). The existing test only worked because it fed the agent's own certificate, EAMAgentConf.cert[0], straight into parseAuthnRequest through a proxied request. It never exercised two sides that each sign with their own key and check with their own trust store.

There are two root causes. First, verification is tied to one certificate, while the configuration gives each side a trust store of certificates it accepts. So I will make the GET branch refuse with message 1200108 when the KeyStore is null. Otherwise it walks the store's aliases and accepts the message if the signature verifies with any X509Certificate there, skipping entries of other types. Second, binding is shared mutable state on an object the filter keeps as a single instance (EAMFilter.webBrowserSSO). Two concurrent requests overwrite each other's binding, and the `binding = null` resets make it worse. The RelayState is already a request parameter, so I will drop the field and read request.getParameter("RelayState") where the transaction is fetched and where the 1200109 error is formatted. A ThreadLocal would also separate the requests, but it would keep hidden state where the request already carries what is needed.

Concurrency also reaches past this class. TransactionManager puts into and removes from a plain TreeMap, so register and get become synchronized. SessionIndexManager.next advances a shared index and needs the same treatment. SSOTokenManager.init checks isInit and then initializes, so two first requests could both run it; synchronizing closes that. Common.hash uses a shared digest and becomes synchronized too. In TmaxSSOToken the string is built from the raw _identity field. I will switch it to getIdentity() so it matches what the accessor returns; whether the raw field can differ under concurrent use still needs a look.

For the test, the two sides should really differ. I will generate a 3072-bit key for the server and a 2048-bit key for the agent, and give them rsa-sha256 and rsa-sha512 respectively, so nothing passes by accident of shared parameters. I will load the server's private key so the test can forge a request signed by the wrong party. I will also add a host servlet that sends redirected messages through the real agent objects. It sends an AuthnRequest, optionally signed with the server key, and a LogoutRequest for the current session. Acting as the server, it sends a success answer for a given RelayState, and the agent side reads that answer with parseLogoutResponse against EAMAgentConf.trustedCerts.

The first test should pin several things. A properly signed redirected AuthnRequest logs dave in. Flipping one byte of the RelayState in the captured Location, found without following redirects, gives 400. So does an AuthnRequest signed with the server's key. A redirected logout answers with a Base64 body containing status:Success. After dropping JSESSIONID, the agent no longer finds a server session and sends the browser to login.jsp. The agent accepts the server's signed success answer for that RelayState.

The second test covers concurrency. It runs four rounds of eight simultaneous logins on a fixed thread pool, and each user must see his own name. Logouts then run in two interleaved halves of four. The first half must leave the second half's server sessions intact, and every logout must return true. Finally, each user with a fresh agent session is sent to login.jsp.